Every game fragment overrides the base class's "what to wait for before the game shows" hook under a different name. Examples are observeNewEvent, getCompletable, loadBackground and complete2. Game setup also goes through setter calls. Align all of them on one hook name and on plain property assignment so the game screens are consistent and easier to maintain.

In this file, PoseidonChestsFragment extends CasinoChestsActivity and overrides observeNewEvent() to return Completable.complete(). Its companion newInstance calls setLuckyWheelBonus and setGameName. The other games override the same kind of Completable-returning hook under other names, such as createCompletable, loadBackgroundImage and loadBackgrounds. That makes the base-class contract hard to follow. The base classes are probably unifying on a single loadingSource() hook and exposing luckyWheelBonus and gameName as Kotlin properties. I rename the override here and switch the setters to property assignment. Keeping the old names as aliases would keep the inconsistency alive.

Behaviour should stay the same. This game still completes at once, and the bonus and name are still set before the fragment is returned. Because the fragments extend different bases (CasinoChestsActivity, NewBaseCellFragment, BaseCasinoBonusFragment, BaseStepByStepActivity), each base and every subclass has to change together, or the overrides won't compile. A test should check that newInstance sets luckyWheelBonus and gameName, and that loadingSource() completes immediately.